Several names in the list panel code describe the wrong thing, which makes it hard to follow. Calls named as if they draw the HUD only reset clipping. The "gray" font is actually an orange-ish highlight colour. The cleared "state flags" field holds held keys. Rename these so the names match what they do, with no change in behaviour.

In ListPanel, the setup path calls AppMain.clearFlags() and then zeroes AppMain.stateFlags. That field really tracks which keys are currently held, and clearing it here drops any key still pressed when the panel opens. The logo mode and the final step when screenState isn't 2 both call Hud.draw(graphics). Judging by how it is used, it resets the clip before a full-screen fill rather than drawing a HUD. The demo-mode caption uses AppMain.grayFont, but that font's colour value is 15906560, which is not gray. Each misleading name invites wrong assumptions in code that depends on it.

I rename rather than add wrappers or comments. The fields are public statics, so every reference across the project needs updating, including the font passed to ListPanel.showItems in GameSceneController. Behaviour must not change. A build plus a check that the logo screen and the demo caption render the same as before is enough.